The Wi-Fi selection screen test never checks what happens on first open, before any password has been typed. A user can land there with the SSID already filled and tap Next at once. We want the test to pin down that Next is disabled in that state and that a real finger tap on it starts nothing, so no setup flow begins without a password. Only after a password is entered should Next become enabled and lead onward. A regression here would send users into a connect step that cannot succeed.

Today the test opens WifiSelectActivity, checks that the SSID field shows "HomeNet", types "secret123" into the password field and asserts that next_button is enabled before clicking it. A later test checks that clearing the password disables Next again. Nothing covers the state on first open, before any password exists, so the button could start enabled and the suite would not notice.

I want to assert that next_button is disabled right after launch, and also that touching it does nothing. I can't use performClick for the second check. Android's View.performClick calls the click listener even when the view is disabled, so that check would fail, or pass, for the wrong reason. A disabled view only drops input when it arrives as touch or key events. So I'll add a small static helper, tap, that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart. It sends both through dispatchTouchEvent, recycles them, and then idles the main looper so any posted click would run. That needs imports for Looper, SystemClock, MotionEvent and View.

After the tap, the test should assert with assertNull that shadowOf(activity).getNextStartedActivity() is null, so no activity was started. It then goes on as before: type the password, check Next is enabled, click it. One thing to watch is that under Robolectric the view may have zero width and height if layout hasn't run. The coordinates would then be 0,0. That still falls on the view for dispatch, so the check should hold.